When the server is down or sends a reply that can't be parsed, the Inbox tab keeps showing its loading spinner forever. The user gets no sign that anything went wrong. The tab should stop loading and show the no-internet message instead, as it already does for the empty case.

Right now onPreExecute in the inbox AsyncTask hides the recyclerview and the message block and shows the loader. The comment there says onPostExecute hides the loader only on the non-empty and empty-array paths. When parsing throws, the catch block only logs a "JSON Exception", so the loader stays visible and the message block stays hidden. The tab just hangs.

I'll make the catch hide the loader, set msgimgIV to the no_internet drawable and show messageblock. I'll also fix the onPreExecute comment to say the loader is hidden on every path. The image is set through the ImageView itself rather than through getActivity() or a context, because the tab may have been replaced while the request was running and then has no context of its own. EventsFragment has the same catch-only-logs gap, so it gets the same handling. HomeFragment's tasks need similar fixes. A test should mark getinboxmessage and getevents as down, then check that each tab ends up with messageblock visible, the loader gone, and the drawable created from R.drawable.no_internet.